Only a few tests run with real native graphics today: the AppStart class and one BackgroundTest method opt in separately. Every test should get real bitmaps. The tests should also share a single Robolectric sandbox, so the TLS setup happens once instead of once per graphics configuration.

AppTestCase runs under AppTestRunner with paused looper mode, and it sets no graphics mode of its own. AppStart carries @GraphicsMode(NATIVE) at class level. In BackgroundTest, only chatPushOpensTheChatWhichDownloadsAndShowsTheAvatar has it, because a cache miss there gives no bitmap without real decoding. Robolectric keys sandboxes on configuration such as graphics mode, so mixing annotated and unannotated tests probably splits the run across more than one sandbox. Each sandbox then repeats the TLS setup.

I'll put @GraphicsMode(NATIVE) on AppTestCase, next to @LooperMode, so every subclass inherits it. Then I'll remove the now-redundant annotations and their imports from AppStart and the BackgroundTest method. The other option, annotating each test that needs real bitmaps, is what splits the sandboxes in the first place. I still need to check that no test depends on legacy graphics and would behave differently under native decoding. The avatar test should keep passing, and the screen pictures under target/screens should still be written.